In the reward video templates, the base class keeps its player in a field called `videoCallback`, and its constructors take a parameter of the same name, even though the type is `VideoPlayer` and the object supplies the video view. Subclasses repeat the confusion, and one names its `FeedAdData` argument `listener`. Readers expect a callback or listener where there is a player or ad data. The names should say what the objects are, with no change in behaviour.

Today `RewardVideoBaseTemplate` stores the `VideoPlayer` in a protected field named `videoCallback`. Both constructors take it under that name, and the five-argument one adds `videoCallback.getView()` full-size when the player and its view are non-null. The name suggests a listener, but the object owns the view and is passed on to `TemplateUtil.setupPlayer`. I want to rename the field and the constructor parameters to `videoPlayer` so the code reads the way it works. The null checks and the `addView` call keep exactly the same logic.

Because the field is protected, subclasses read it directly. `RewardVideoFeedsBarTemplate` does this in `setupProgress`, so it has to change with the base class. Any other subclass that touches `videoCallback` will probably break too, so I need a project-wide search for the old name before I finish. While I'm in the feeds bar template I'll also rename its `FeedAdData listener` parameters to `adData`. I'll rename the local margin and close-button layout params there to more descriptive names as well. This is a pure rename, so the test is that everything compiles and that a template still shows the player's view and sets up progress as it did before.